Assisted-injection view models such as SeatMapViewModel register their factory and key-set entries in plain class-keyed maps. Hilt's view-model factory probably does not pick them up from there, so these screens may fail to obtain their view models. Each one needs to be reachable through Hilt's view-model lookup.

Today SeatMapViewModel_HiltModules contributes two bindings. An abstract `bind` puts SeatMapViewModel.Factory into a map under @LazyClassKey(SeatMapViewModel.class). A static `provide` returns true into another map under the same key. Neither carries a qualifier, so both land in generic Object and boolean maps. Hilt's lifecycle machinery probably reads qualified maps to build view models, which would explain why these factories are not found. The fix is to qualify the factory binding with HiltViewModelAssistedMap and the key-set entry with HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle.

I could write a custom factory lookup instead, but matching the qualifiers Hilt expects keeps it all in Hilt's own path. The same edit applies to every assisted view model module: Checkout, Profile, the three Remarks models, the Rebook models, DepartureDetails and SelectTravelPass. A test should resolve SeatMapViewModel through its Factory with creation extras and confirm the instance is built.